The photo picker, and a few screens around it, refers to its permission and reactive types through short, unclear names such as `ab` and `com.b.a.d`, with calls like `.d(...)`. Nobody can tell from reading it what library does the permission request or what comes back. There are also two settings-page helpers with different names for the same job. I want the picker to use the real RxPermissions and RxJava types and call names. The "open settings" prompt should use one shared helper. The camera and album flows must request the same permissions and behave exactly as they do today. This matters so the code can be read, searched and maintained.

Today `PhotoPicker` keeps a field of type `com.b.a.d` and builds it from the activity, which it casts to `FragmentActivity`. In `onSourceSelected` it stores the result of `permissions.d(...)` in a variable of type `ab`. For `SOURCE_CAPTURE` it asks for CAMERA and WRITE_EXTERNAL_STORAGE. For `SOURCE_ALBUM` it asks only for WRITE_EXTERNAL_STORAGE. It then subscribes a `LifecycleCallback<Boolean>` to handle the granted flag. The types are unclear, but the usage matches RxPermissions: construct from a `FragmentActivity`, call a varargs request, get an Observable of Boolean. So I map `com.b.a.d` to `com.tbruyelle.rxpermissions2.RxPermissions`, `ab` to `io.reactivex.Observable`, and `.d(...)` to `request(...)`. The settings prompt currently calls `PermissionUtil.openAppSettings`.

I want to keep the behaviour identical and only change names. The local `experience` stays a raw `Observable`. Giving it a `Boolean` type parameter is tempting, but it is a separate cleanup, and the subscribe calls already compile with the callback as they are. The `FragmentActivity` cast and its comment stay, because RxPermissions still needs a `FragmentActivity`. A non-fragment activity will still throw in the constructor, just as it does now. The permission lists for each source must stay exactly as they are. Mixing them up would break capture on devices that need storage access for the output file.

For the settings jump, there is `PermissionUtil.openAppSettings` here and `PermissionSettings.open` in `IdentityActivity`. I am adding one `PermissionHelper` in the util package with `openAppSettings(Activity)`, which opens the app's details settings page. Both callers will use it. `StartActivity` and `ConfirmOrderActivity` go through the same RxPermissions renaming, so the whole app uses one permission API. The old util classes probably become unused, but I still need to check whether anything else references them before deleting them. The build also has to have RxPermissions2 and RxJava 2 on the classpath, which the existing `IdentityActivity` import suggests it already does.

A test should check three things. Choosing capture requests CAMERA and WRITE_EXTERNAL_STORAGE. Choosing album requests only WRITE_EXTERNAL_STORAGE. The denied prompt's positive button opens the application details settings for this package. A compile check across the changed activities catches any leftover references to the old short names.